Tests that run the app share AsyncTask execution across test cases. A slow task left running by one test keeps going after that test ends. The SD-card format, for example, waits about 20 seconds. Because tasks run one after another, that leftover work holds up the next test's tasks, which makes later tests slow or flaky. Each test should start with AsyncTasks running as in a fresh app, and nothing one test started should delay another.

The base test class sets up a fresh simulated LAN and camera manager and creates the bridge service. After each test it releases all cameras, resets SimCamera and idles the main looper in a loop of 12 short waits. AsyncTasks get no per-test treatment. Under Robolectric's paused looper they probably run on an executor that lives across tests and runs tasks one at a time. When a task is still running, such as the SD-card format's 20 s wait, the next test's AsyncTasks queue up behind it.

My plan is to give each test its own single-thread executor, created in startHost and installed with ShadowPausedAsyncTask.overrideExecutor. A single thread keeps the serial order a real app's default executor has, so the code under test sees the ordering it expects. In teardown I call shutdownNow on it right after SimCamera.reset and before the looper idling. shutdownNow interrupts the worker, which should end a sleeping wait like the format's. Anything still queued can no longer run once the test is over. I prefer this to trimming the format wait in app code, because it covers any long task in any test without changing the app.

One edge case: a task that swallows the interrupt keeps running on its own thread. Even so, it only holds that test's discarded executor, not the next test's. A good check is a test that starts the SD-card format and is followed by a test whose AsyncTask must finish promptly.